Code elsewhere in the app refers to resource ids and styleable arrays through `ResourceIds` by readable member names: the CheckedTextView and AppCompatTextView styleables with their indices, the AppCompatTheme marker, several card, cash-withdrawal and label strings, and a set of drawables. `ResourceIds` does not provide these members yet, so those callers cannot compile. Add them, plus a single standalone mutable resource-id holder, so the callers build and resolve to the real generated values instead of hand-copied numbers.

Right now `ResourceIds` is an abstract class full of public static ints. Styleable indices such as attrs010100d0Index1 and attrs010100d0Index2 are written as plain literals. The callers I am wiring up expect descriptive members instead: CHECKED_TEXT_VIEW_STYLEABLE with CHECK_MARK, CHECK_MARK_COMPAT, CHECK_MARK_TINT and CHECK_MARK_TINT_MODE, plus textInputAttrs, textInputEmojiEnabled, appCompatThemeAttrs and appCompatThemeMarkerIndex, and a handful of string and drawable ids. None of these exist, so the build breaks.

I could copy numeric literals the way the existing index fields do. I'd rather initialize each new member from the generated R class (R.styleable, R.string, R.drawable). That way the values follow whatever aapt produces, and they stay correct if resources are reordered or new attributes shift the indices. The one exception is ResourceId0, which I set to the literal 2131231206. It is meant as a single mutable holder, so callers may overwrite it, and a literal seed is fine there. Every member stays non-final so it matches the existing style, and because R values in a library module are not compile-time constants anyway.

Each R reference has to actually exist. That means the strings, the drawables (clear_icon, cross, footer_icon, ic_card_action, ic_default_card, invoice_icon, smartphone) and the styleable attributes (checkMarkCompat, checkMarkTint, checkMarkTintMode, emojiCompatEnabled, windowActionBar) all need checking, probably from appcompat or the app's own res. A test should assert that each field equals its R counterpart, and that the styleable arrays are the same instances as R's.